AuditHomeAttacher no longer builds. It uses the old parameter names for the router attacher, RenlaTecParams, RenlaTecDependency and RenlaTecBuilder.build, and those names have since been renamed across the codebase. The audit home flow needs to compile again and keep working as it does now. The RenlaTec child should still get the audit event type and the undefined flow, and back-press and edge-to-edge behaviour should stay the same.

Right now AuditHomeAttacher hands named arguments to several APIs. It passes isPortalAttacher = false to RouterAttacher, and tripAction and flow to RenlaTecParams. It passes rootViewGroup, dependency and isUnderLineRibs to RenlaTecBuilder.build, and completionListener to RenlaTecDependency. Those APIs now use different parameter names, and other callers are being updated the same way; GarvoLorContainerRouter, for example, now passes flowName to EvveTroParams. So the fix is to map each old name to its new one: canDetachSelfOnBackPress, auditEventType, flowName, parentViewGroup, renlaTecDependency, listener and applyEdgeToEdge. The values stay the same. I keep named arguments rather than switching to positional ones, because names protect against quietly swapping parameters that have the same type.

The one mapping I can't settle from this file is isPortalAttacher to canDetachSelfOnBackPress. The names suggest different meanings, so I need to check RouterAttacher and make sure false still gives the behaviour this screen had before. The same goes for isUnderLineRibs to applyEdgeToEdge with true. I leave the existing comment alone: if the activity is gone, nothing gets attached and onComplete never fires. The tests should check that the built RenlaTec dependency carries the auditEventType, UNDEFINED_FLOW and the completion listener, and that the listener calls onComplete.